The page size for paginated list requests is written as a literal 10 in every screen that loads pages: the fans list, phone lists, income notices, team members and others. Changing it means hunting through many files. It should be defined once and shared by all list requests.

In FansListActivity, both the doGet and the doPost request put token, pageNum and a hard-coded pageSize of 10 into JsonParams. The same literal turns up in PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and ChildIncomDetailActivity. Nothing ties these copies together, so changing the size means touching every file and hoping none are missed. I want a shared PAGE_SIZE in the existing com.jalmetor.someone.constants.Constants class and every call site pointing at it.

A constant fits better than a per-screen field or a JsonParams helper, because the value is the same everywhere and this keeps each request's shape as it is. Other code may still read 10 directly, for example a check for whether a returned page is full, or a comment like the one in PhoneBookFragment. Those need a look and should use the constant too. For tests, I would check that each list request still sends pageSize equal to the value it sent before. That only holds if PAGE_SIZE is 10, which is probably the intent.